The gallery image screen does not build against the current RxJava and view APIs. The query chain is held under too narrow a declared type, the observer is attached through a method name that is unclear, and `showImages` no longer lines up with what the image view declares. I want the screen to compile cleanly and keep loading and showing images exactly as it does now.

When a tovarId is present, the activity shows progress and builds a `TovarQueryTask` wrapped in a `SingleCreate`. That is observed on the main thread, subscribed on io, and wrapped in a `SingleDoOnDispose` that runs a `PresenterAction`. A `ConsumerSingleObserver` built from two `ImageListConsumer`s is attached and then registered with the presenter as a disposable. The chain result is declared as `SingleSubscribeOn`, but the last call in the chain is `subscribeOn`, and probably only its `Single` type is what the code can rely on. It only ever feeds into `SingleDoOnDispose`, so declaring it as `Single` is enough and is not tied to an operator class. The observer is attached with `a(observer)`, a name that is unclear. `StockActionHandler` now uses `subscribe`, so I use the public `subscribe` here too instead of keeping the odd call.

`showImages` carries `@Override` and takes `ArrayList<String>`. The `ImageView` interface probably declares a raw `ArrayList`, so the override has to match or it will not compile. I still need to check the interface and the type of the `imagePaths` field it assigns. The order of operations stays the same. The check is that the screen compiles, images load into the pager, and the observer still reaches `addDisposable`.